The app type sent to the backend is hardcoded as 2 in the login request and in several other requests: registration, sharing, splash/app-info and the menu fetch. We want one shared definition of this value, so that every request reports the same app type and it can be changed in one place.

Right now the login request in LoginActivity builds its JSON with a literal 2 for "appType" before posting to "loginV1". That same literal is repeated in RegisterActivity's three "addUserV2" payloads, in the "Sharing" payloads of NotificationDetailActivity and DetailsActivity, and in SplashActivity's two requests, one of which posts to "getAllAppMenuListV3". If the value ever has to change, for example for a different build of the app, someone has to find every copy, and missing one would make the backend treat requests from the same install inconsistently.

BaseConstant already holds shared values like LANGUAGE_ID_ENG and DEFAULT_VALUE_LANGUAGE_ID, so I'll add an APP_TYPE there and point every call site at it. That fits the existing pattern better than a new config class or a build-config field. APP_TYPE should stay an int equal to 2 so the wire format does not change. SplashActivity needs a new import of com.mivotor.BaseConstant; I should check that the other activities already import it. A simple check is that the login JSON still carries appType 2, and that no literal appType remains anywhere in the codebase.